The Java analysis saves several wrong facts about members and locals. Members of an interface are saved as package-private, though Java makes them public. Once a field or local is written anywhere in a method, every access to it counts as a write. A read such as `n = this.count` is taken for a write of `count`. Enum constants may get the wrong type. For-each loop variables are missing from a method's locals, while a local class's fields and locals may leak into them. An anonymous class's method may inherit the nesting of the blocks around it. Metrics built on these facts are wrong, so all of this should be fixed and covered by a headless end-to-end test.

In FieldAccessVisitor, `writtenVariables` holds the same list objects as `accessedVariables`. So for a written field, the "written" list is really the full list of its locations. MethodVisitor then checks only whether `getWrittenVariables().get(field)` is non-null, and marks every location with mode 2. In `count = count + 1` both accesses come out as writes, and any read in the same method is lost. The local-variable path in MethodVisitor has the same null-only check. The fix is to record just the write location in the written map, the last entry of `currentAccesses` when the name is the left-hand side. The caller then marks a location 2 only if the written list contains that exact location, and 1 otherwise.

There is a second bug in the `FieldAccess` branch. It only asks whether the field access sits inside an `Assignment`, not whether it is the left-hand side. So in `n = this.count`, the read of `count` becomes a write. I'll compare the assignment's left-hand side with the `FieldAccess` node, the same way the plain-name branch compares with the name. Node equality there is identity, so this is exact.

For access modes, MethodVisitor sets mode 3 when `Flags.isPackageDefault` holds. JDT reports interface methods without modifiers that way, but they are implicitly public. I'll skip that case when the declaring type is an interface. Interface constants are also implicitly public, and the attribute path probably needs the same care; I still need to check where attributes get their mode. Enum constant types, local-class exclusion and anonymous-class nesting are handled in code I haven't traced here, so the test will pin them down rather than me assuming how they work now.

The local collector records a `SingleVariableDeclaration` only under a `CatchClause`. A for-each variable like `p` is never a local, and neither is a lambda parameter. I'll also record declarations whose parent is an `EnhancedForStatement` or `LambdaExpression`, without the exception-parameter mark. A declaration inside a local class, like `Line` with its field `amount` and its local `d`, must not become a local of `total`. That probably means stopping the visit at nested type declarations, which `TypeDeclaration` and `AnonymousClassDeclaration` would serve.

The test reads private state of model elements: `modes` on an Access, `accessMode`, `localVariables`, `types`, `maxNestingLevel`. Today's `field` helper takes the declaring class explicitly. That is awkward when the value sits on a superclass, such as `comments` on `Function` read through a `Method`. I'll replace it with one that walks up from the runtime class until it finds the field, rethrowing `NoSuchFieldException` at the top. The existing union/loops test then drops its class arguments. A small `modes(function, variable)` helper looks up the Access by variable name and fails clearly if there is none.

The new test writes three sources in a `shop` package: `Named`, `Level` and `Cart`. It should pin these down. Interface field and method both have access mode 1. `weight` is typed `int` and `LOW`/`HIGH` are typed `Level`. `count` in `size` is read-only, `[1]`. `n` in `size` is `[2, 1, 1]`, since a declaration without an initializer is no access. `count` in `add` is `[2, 1]`, write first. The locals of `total` are exactly `sum`, `p`. `p` is `[1]`. The anonymous `Runnable`'s `run` has `maxNestingLevel` 1, even though it sits inside an `if` in `printer`.